Image search paging is off by one. The results screens count pages from 1, but the search request treats the number it gets as 0-based, so every request fetches the chunk after the one the screen meant. This probably means the first chunk of results is never shown. Page N from a screen should fetch the N-th chunk. The same helpers are also hard to work on: the HTTP, HTML-parsing, Glide stream and downloader calls go through short names whose meaning is unclear. They should read as the libraries' own API, with no change in behaviour apart from the paging fix.

Right now the search helper builds its URL through a builder whose methods are single letters: h, e, g and a. It appends the "async" pair by reaching into a raw list field and calling a static encoder that takes eleven positional arguments. It runs the call by constructing a call object by hand, and it reads the status and body from fields named o and r. The HTML step goes through a helper named w0 plus I, b and J. The orientation and image-type readers wrap non-markable streams in a class named w. followRedirects casts to e.e.l.a and reads l.getHeaderField. None of this tells a reader which library call is meant.

The functional problem is in the paging arithmetic. The helper sends ijn=page and start=page*100, and its own comment says page 3 sends ijn=3 and start=300. The screens number pages from 1, so a screen's first page asks for the second chunk. I'll make the helper take the 1-based number and send ijn=page-1 and start=(page-1)*100, so page 3 sends ijn=2 and start=200. I'll rewrite the comment to say so.

I'm changing the arithmetic inside the helper and leaving the screens' counting alone. The screens' numbering is what users see, and probably more than one caller depends on it. Fixing it at the one place that turns a page into query values keeps those callers as they are. The downside is that a caller passing 0 would now send ijn=-1, so every call site still needs a check that it never passes 0. I'll also rename the method to searchGoogleImages. That makes every caller fail to compile until someone checks which page base it passes, and I'd rather force that review than get a silent off-by-one in the other direction.

For readability I'll move the code onto the real names: HttpUrl.Builder with addPathSegment and addQueryParameter, OkHttpClient with newCall(...).execute(), and response.code() and response.body().string(). Parsing goes through Jsoup.parse(...).select(...) and Element.text(). Stream wrapping uses RecyclableBufferedInputStream and the signatures take ArrayPool. The downloader path uses DefaultHttpClient.getResponseCode and getResponseHeader, DownloadRequest.setUrl, and ComponentHolder.getInstance().getHttpClient(). The two hand-appended async entries become a single addEncodedQueryParameter("async", "_id:rg_s,_pms:qs,_fmt:pc"). It probably yields the same query text, but I want a test to confirm that, since the old path used an explicit encode set. The lazily built shared client, the fixed User-Agent and Referer, the safe=active versus safe=images choice, the tbs filter order, and the 2xx-only parsing all stay as they are.

followRedirects has to keep its exact control flow. It follows 300, 301, 302, 303, 307 and 308. It throws "Location is null" when a redirect has no Location. It sets the request URL before reconnecting, and it checks the hop count after each hop. Only the method names change. The suggestions fetcher builds its own client of the same HTTP library, so it moves to the same names alongside this. Other users of these helpers and of the old types still need a look.

A test should build the URL for pages 1 and 3 and assert ijn=0/start=0 and ijn=2/start=200. It should check the safe value for both flags and check that the async parameter comes out literally as before. For followRedirects, a fake client chain should confirm that a missing Location throws, and that the tenth hop throws even when that response is final.